The audio player activity is full of explicit casts on view lookups, such as casting to ImageButton, TextView, SeekBar, ImageView, ViewStub, RecyclerView, ScrollView or LinearLayout. The lookup calls already return the type the receiving variable or parameter expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the screen's setup harder to read. Please tidy this up so the view lookups read cleanly and the warnings go away. Nothing about the player's behaviour, theming, controls, track info dialog or ad loading should change.

The activity looks up views in many places: the play and pause buttons, prev, next, stop, the shuffle and repeat indicators, the seek bar, the time and title labels, the recycler, the music controls stub, the ad container, and the text views and scroll view inside the track info dialog. Every lookup apart from the plain `View` heading and line lookups in the track info dialog is wrapped in an explicit cast, for example `(SeekBar) findViewById(R.id.seekbar)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. The code works, but the casts only repeat the type that is already written on the left-hand side.

The warnings come from how the build now types these calls. On the platform level the project probably compiles against, both Activity.findViewById and View.findViewById are generic and return `<T extends View> T`. The target type is inferred from the assignment or the parameter, so the cast is flagged as redundant. The fix is to drop the cast and let inference supply the type. I am not replacing the lookups with view binding or a helper. That would reach far beyond a cleanup and could shift the many null checks the code depends on, such as the re-lookup of `seekBar` after it is nulled in onStop.

The runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast to the inferred type at each assignment. If a layout ever held the wrong widget type under one of these ids, it would fail with the same ClassCastException as before. The null guards (`if (seekBar != null)`, `if (imageView != null)` and so on) are untouched, and findViewById still returns null for a missing id. `recyclerView` is still used without a null check right after the lookup, just as before.

A few call sites need a closer look. `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` now relies on inference from the method parameter and no longer on an explicit `LinearLayout` cast. If loadAd is overloaded with several View-typed second parameters, the call could become ambiguous or resolve to a different overload. I need to check AdHelper's signatures before trusting this, in both onCreate and onDelayedAdLoad. In the theming code a single `imageView` variable is reused for play, pause, prev, next and the indicators, and a single `textView` for the labels, and each lookup infers its type from its variable. For the music_controls id, a ViewStub is looked up before inflation and a LinearLayout later in the swatch colour code. Neither case changes, because each one still checks against its own variable's type. In the track info dialog, `view` is reused for each text field and `scrollView` for the scroll view. Both keep their declared types, so setText and the scroll runnable compile as before.

Nothing outside this class needs editing. The layouts, ids and declared field types all stay as they are. The one prerequisite is that the compile SDK actually exposes the generic signatures. Otherwise these lines would not compile at all. If any of the LinearLayout, ScrollView or ViewStub imports were only used by the casts, they might become unused. I'll check that, though most of them still appear in variable declarations.

A compiler-level change like this is mostly verified by building and running lint to confirm the redundant-cast warnings are gone and no new errors appear. An instrumented smoke test should start the activity and confirm that the play and pause buttons swap visibility, that prev, next, stop, shuffle and repeat take clicks, that the seek bar resets to zero and the current time shows "0:00" when playback stops, that theme tints apply, that the ad container loads, and that the track info dialog fills its fields without errors.